Our UI tests press buttons and rows by calling their click handler directly. That works even when a real user could not press the control: it may be hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually broken. The login, registration, password-reset, WeChat-bind, course, live and week-task tests should only press what a user could press, and a blocked press should fail with a clear message. Every test that presses a view should work this way, so our screen coverage means what it says.

In this test class, and in the others that change with it, a view is pressed by calling performClick() on it. That call runs the OnClickListener whether or not the view is visible, enabled, clickable or attached to a window. So wrongPasswordShowsTheError presses bt_login, smsCodeLogin presses bt_login_send_code, and countryPickedForTheCode presses the parent of the "中国香港" text, all without checking that a user could reach any of them. If a layout change hid bt_login_send_code, or a bug left btn_register disabled, these tests would still go on to the next screen and pass.

The fix is to send every such press through one shared helper, AppTest.tap. A single place is the only thing that scales, because the same pattern runs through LoginActivityTest, KLiveCourseTest, IdentityLabelActivityTest, SpokenTestSupport, ChuGuoCourseTest, WeekTaskDetailTest and other files. Another option is to put isShown()/isEnabled() assertions next to each performClick(). That would repeat the same checks dozens of times and they would drift apart. Wrapping LearningTest.clickable or HomeFlow would cover only some callers. The helper probably checks that the view is non-null, shown, enabled and clickable before it delivers the press, and it may let the main looper settle afterwards. I still need to confirm exactly what it does before I rely on that, especially any looper idling, because the tests that follow call next(...) and waitFor(...).

The change at each call site is mechanical: the view expression moves unchanged inside AppTest.tap(...). Where the target was cast, as with ((View) withText(...).getParent()), the cast stays. The parent row is the clickable element, so tapping the text child would fail the clickable check. The same applies to LearningTest.clickable(...) results in the course tests, and to fl_download, which is found under a grandparent of the "写作第一讲" text.

Some edge cases deserve attention. codeAskedAgainCountsDown presses bt_login_send_code a second time about 1100 ms after the first. With a real-press check, this only passes if the button stays pressable during the countdown. That is the behaviour the test asserts: a SendEdCodeActivity opens with a "seconds" extra greater than 0 and less than 60. If the screen disables the button instead, the test now says so. Dialog buttons such as teacherConfirm belong to a dialog window rather than the activity. The helper's visibility check has to hold for a shown dialog, and ShadowDialog.getLatestDialog() should have it on screen. Presses that are not simple clicks stay as they are: performItemClick on the identity GridView and teacher ListView, clickMenuItem for the download-edit menu, and the onResp call on WXEntryActivity. They go through different paths.

Elsewhere, every remaining performClick() in the test tree should move to the helper, including the files not covered here, so the rule is consistent. Any test that secretly pressed a hidden or disabled view will start failing. That is the point. Each such failure needs checking: it is either a real screen bug or a test that should first do what a user would do to make the control available.

The helper itself needs a test that pins down its behaviour. Pressing a visible, enabled, clickable view must run its listener. Pressing a view that is GONE, disabled, or not clickable must fail with a message that names the view, not silently run or skip the listener.